The "严选好房" tab in StrictGoodHouseFragment can come back blank or broken when the fragment's view is rebuilt, for example after navigating away and back. The page fragment is tied to the wrong lifecycle, and the tab list may build up stale entries. The page should reliably show its single tab and content every time the view is set up.

Right now initView builds a TwoHouseFragment, appends it and its title to mFragments and mFragmentTitle, and hands them to ThreeFragmentPagerAdapter along with getFragmentManager(). That is the manager of the activity or parent that hosts StrictGoodHouseFragment, so the page fragment is probably tracked outside this fragment's own lifecycle. When the view is recreated, the host manager can still hold the old page, and the ViewPager may reuse it or show nothing. Nested pages belong in getChildFragmentManager(), so I'm switching the adapter to the child manager.

The lists are fields, and if initView runs again they keep growing with duplicate fragments and titles. So I clear both before adding. The tab strip should still show exactly one tab, and the offscreen limit comment stays accurate. A test should recreate the view and check that the adapter reports one page, that the tab title is right, and that its content is visible. I'll also check how the adapter holds its list, since the same list objects are being cleared and refilled.